The boat-crossing task can pick lava as if it were water. It will walk to a lava edge, then spawn an oak boat there, which is dangerous for the bot and wastes the boat. It also misses ordinary lakes whose surface lies one block below the shore, so a crossing that should work gets abandoned. Separately, when the bot crafts a boat from logs, only the first stack of logs is turned into planks, and other log stacks are ignored even when the planks are needed. The task should only ever use water, find water at shore level or just below it, and use all the logs it carries.

Right now BoatCrossTask decides where water is with BlockState.liquid(). That check is true for lava too. It is used in two places. The shore search in this file checks the four horizontal neighbours of a standable position at that position's height. findAdjacentWater then scans a box of radius 4 horizontally and two blocks up and down, and returns the first liquid it finds in fixed order. tickPlace spawns the boat, centred in that block, 0.05 above its bottom face. So a lava pool near the shore can become the spawn point, or even the chosen edge.

The fix is to test for Blocks.WATER explicitly in both places instead of any liquid. I'd rather not add a "liquid but not lava" check. What I actually want is water, and naming it is clearer. It also matches the move in PathFinder, where canOccupy now lets liquid through only when it is water. In the shore search I also want to check the block below each horizontal neighbour. A lake that sits level with the land has its surface one block lower than the block the bot stands on, so checking only at surface height misses it. findAdjacentWater already looks two blocks down, so it can find the block once the edge is accepted. I'll update the comments in this file that say "liquid" so they say water.

An edge case is waterlogged blocks and flowing water. is(Blocks.WATER) matches flowing water too, since both use the same block with a different level property. Waterlogged stairs or slabs won't match, and that's fine, because a boat shouldn't spawn inside them. findAdjacentWater still returns the first water in scan order, not the nearest, and I'm leaving that alone. The boat is still always an oak boat whatever boat item was used up, and that's outside this task.

The crafting step loops over the inventory and turns the first stack whose id ends in "_log" into planks, four per log. It then breaks out of the loop. With several small log stacks, possibly of different woods, the bot may never reach the five planks it needs. Dropping the break converts every log stack into its matching planks. One thing needs a look: inv.add may put the planks into a slot the loop hasn't reached yet. They don't end in "_log", so they won't be converted again, and a later "_log" stack is still handled. Going on, the loop walks a list it is changing, which is fine because it writes to slots by index rather than removing entries.

For tests, I'd build a shore with lava next to it and water a few blocks further, and check that the edge and spawn block are water. A lake one block below the shore should be accepted as an edge. Two log stacks of different woods should both become planks of their own wood, and together give enough for a boat where one alone would not.